RecentlyWatchedContinuation, the suspend frame for SeriesPagingSource.loadRecentlyWatched, declares its annotation, base class and constructor parameter with types from the packages b8 and z7, whose purpose is unclear. It should use the standard Kotlin coroutine runtime types instead, like the other series continuations. That way it builds and links against the real coroutine library and resumes correctly.

Today the class carries @b8.DebugMetadata, extends b8.ContinuationImpl, and its constructor takes a z7.Continuation and casts to that type before calling super. Those packages are unclear, and nothing ties them to the coroutine runtime. That puts this frame out of step with what suspend functions expect. The fix is a straight type swap. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter and cast become kotlin.coroutines.Continuation. I'd rather use fully qualified names than add imports, since the sibling continuations are written that way. The fields, the outerSource assignment and the metadata values stay as they are: c, f, the line table {324, 333} and m = "loadRecentlyWatched".

SeasonEpisodesContinuation and PortalEpisodePlaybackContinuation get the same swap. Their resume calls are also brought in line with the current repository signatures. So this frame's own invokeSuspend call into loadRecentlyWatched probably needs a look, to confirm its placeholder arguments still match. A test should check that the class compiles, that it subclasses the standard ContinuationImpl, and that the DebugMetadata values read back unchanged.